A day's earnings that have already been viewed show nothing when the contributor later opens that day again without a connection. The result is kept only in memory for the current session. Viewed days should stay available offline for the signed-in user, so the daily breakdown still shows the sale and its amount.

Right now EarningsRepository2 keeps fetched days in a HashMap keyed by date. That map lives only as long as the repository instance. The presenter factory builds a fresh repository every time, so going back and reopening the day offline finds nothing. I want to persist the raw earnings JSON per user and date through the existing database. The upload component already owns that database, and its contributor DAO probably implements the earnings store. So I'll expose it as earningsStore() on UploadComponent and cast the DAO there. The cast is checked only at runtime, and I still need to confirm the DAO really implements the interface.

The repository then takes an optional store and a userId supplier. The null and zero defaults keep existing callers compiling. When forceFetch is set, the stored copy must be skipped. A test should open a day, go offline, reopen it, and still see the media id and "$7.25".